The page background feature does not build. The settings screen, the background surfaces and the picker code call the background option, UI state, action, repository and custom image store APIs with names and parameters that no longer exist. They also write settings through a field the snapshot does not have. Users need to be able to pick a built-in, downloaded or custom background, retry a failed catalog load, and see the wallpaper drawn behind pages. This code has to line up with the current model and repository contracts again, with the same behaviour as before.

Right now this file talks to APIs that have moved on. The code builds `PageBackgroundOption` in seven places, with several different sets of names: `label`/`drawableRes`/`previewRes` in one, `name`/`customUri`/`assetGeneration` in another, `originalImageRes`/`originalImagePath` in a third. The screen reads the repository through `snapshotOf(...)` and `generationOf(...)` wrappers. It fills `PageBackgroundUiState` with `message`/`error`/`processing`. The feature screen emits `Refresh`, `ImportOption` and `SelectOption(optionId, previousOptionId)`. The launcher and action callbacks go to `onPickedImage`/`onFeatureAction`, whose parameters do not match the real `onCustomImagePicked` and `onAction` further down. None of this lines up. The cause is API drift, not a logic error, so the fix is to conform every call site to the one vocabulary the model and helpers already use.

For the option, I'll use `title`, `imageResource`, `thumbnailResource`, `imageFilePath`, `thumbnailFilePath`, `localImageUri` and `contentVersion` everywhere. For UI state the fields become `selectedOptionId`, `savingOptionId`, `errorMessage` and `saveErrorMessage`. The actions become `Retry`, `PickCustom` and `Select(option)`, because `onAction` already switches on those and reads `action.option.id` and `action.option.localImageUri`. Settings writes go through `pageBackground = PageBackgroundPreference(...)`, which matches the preference model and the sibling save helper. The custom store call becomes `save(uri)`. Its result goes straight into `customUri` without `toString()`, the same way the sibling helper passes `path`. On the repository side, `onAction` should call `refresh(selectedId)` and `prepare(option.id)` instead of `retry(routeBaseUrl)` and `download(option)`. The refresh helper elsewhere now takes a non-null `selectedId`, and I pass the already-defaulted id, so nothing null reaches it.

I could add shim overloads or aliases so the old names keep working. That would keep two vocabularies alive for one type, and the inconsistency is the whole problem. Reading `repositoryState.value` directly is also simpler than keeping the snapshot helpers. `remember` keys on the same values, so recomposition is unchanged.

A few signatures need more than a rename. `PageBackgroundImage` hands back a nullable `ImageBitmap`, but `onImage` expects a non-null one. I'll wrap the callback so nulls are dropped rather than forwarded. The wallpaper surface no longer takes `wallpaperBlur`, and its callback parameter is `onImage`. `pendingOptionId` has to be `MutableState<String?>`, because there is no pending selection until the user swipes. `selectOption` becomes internal so the selection collector can call it positionally. The picker thumbnails should request the thumbnail image. `onCustomImagePicked` wants a mutable selection. I'll add a `pickedSelection` state keyed on the stored `selectedId` and drive `selectedOptionId` from it, still falling back to "asset-01" when the id isn't among the options. How `customError`/`processingError` map onto the helper's `pendingId` and the UI's saving/error fields needs a careful look while I wire it. I'll also expose the built-in and custom ids as internal constants for callers outside this file.

Edge cases: an unknown stored id still falls back to "asset-01". A custom preference with no URI still resolves to the first built-in. Only ids starting with "asset-" trigger `prepare`, and that happens after the preference is saved. Swipes stay blocked while `savingOptionId` is non-null.

Tests should check these. Selecting a downloaded asset saves `pageBackground` with that id and calls `prepare` with it. Selecting a built-in or custom option saves without preparing. `Retry` calls `refresh` with the current selected id. A successful custom pick saves optionId "custom" with the stored path. A null bitmap from the image loader never reaches `onImage`.